The reset-device onboarding screen does not build. Its fragment calls the screen composable with callback names that the composable does not declare. The composable in turn calls the shared cancel-onboarding dialog and the shared onboarding screen with argument names that do not match how those components are now called elsewhere in the device-onboarding flow. I want this screen brought back in line so the project compiles. The OK, cancel-dialog, leave, stay and back behaviour should stay exactly as it is today, and the test tags tests rely on should not change.

Right now the fragment's `Screen` call passes `onOkClick`, `onCancelClick`, `onExitClick` and `onCancelDismiss`. The composable's body and its own comment use `onNextClick`, `onHelpClick`, `onCancelClick`, `onDismissClick` and `onBackClick`. So the named arguments don't line up, and `onCancelClick` even points at the wrong lambda. I'm matching the call site to the composable's declared names rather than the other way round. The composable's names are what its body already uses, and its comment already documents them.

Each lambda keeps its behaviour under its new name. The OK tap tracks `OK_BUTTON_EVENT`, then exits the graph if the destination check passes. The tap that opens the dialog calls `showCancelDialog`. Leaving dismisses the dialog, tracks `CANCEL_BUTTON_EVENT`, sets `DiscoverDeviceResult.CANCELED` and navigates to exit. Staying only dismisses the dialog. The lambda that opens the dialog ends up as the composable's `onHelpClick`, which is forwarded as the onboarding screen's cancel action. That naming is unclear, but I'm keeping the wiring as it is.

Inside the composable, the dialog and onboarding-screen calls need the argument names that other onboarding fragments are moving to. The dialog takes `onLeaveClick`, `onStayClick` and `tag`. The screen takes `resources`, `onPrimaryClick` and `onCancelClick`, alongside the unchanged `screenName`, `modifier` and `onBackClick`. The dialog is still shown only while `showCancelableDialog` is true. Resources are still looked up under `RESET_DEVICE`, and null is still passed when the key is missing.

The test tags `CancelOnboardingDialog:$screenName` and `OnboardingScreen:$screenName` keep the same strings. Other callers of these shared components should probably be checked for the same renames. A test should check a few things:
- the dialog appears only when the flag is set;
- confirming it runs the cancel path;
- dismissing it only hides it;
- the primary button runs the next action;
- a missing resource entry still renders without crashing.